The JSON helper that checks whether a string field contains a given fragment is named as though it compares booleans for equality, and its parameters have meaningless names. Call sites are hard to read and easy to misjudge. It needs an accurate name and parameter names, with behaviour unchanged.

JsonBooleanHelper.optBooleanEquals reads a string with optString, runs the not-null check with the given message, and returns StringsKt.contains(value, part, ignoreCase). A missing key becomes "" and compares as such. Nothing about it is boolean or equality-based, and str/str2/str3/z hide what each argument is for. Here, `url` and `secureUrl` look like prefix tests on popupImagePath but are really substring tests. I want the name to say that, so I am renaming it to optStringContains with json, key, checkMessage, part and ignoreCase, and updating the doc comment to match.

I am keeping the signature and body logic exactly as they are rather than switching to a startsWith check. Some callers name their results "startsWith…", and whether containment is right for them still needs a separate look. Every caller has to move in step: this listener, the other popup click listeners, both dashboard fragments, TransactionAdapter's status colouring, and any remaining users. A test should pin down a few cases: a substring match returns true, a missing key compares as "" and returns false, and ignoreCase is passed through unchanged.